The payment QR bottom sheet does not build and cannot show the payment QR code. It should work like the project's other bottom sheets: a presenter-backed dialog with Hilt injection that loads the QR image from the code it receives. Without this, users cannot pay by scanning a QR code.

Right now `PaymentQrBottomFragment` extends `Fragment<FragmentPaymentQrCodeBinding, PaymentQrCodeState, PaymentQrCodeStateParcelable, PaymentQrCodePresenter>`. `Fragment` takes no type arguments, so this cannot compile. The binding, state, parcelable state and presenter parameters have the same shape as `BaseBottomSheetDialogFragment`, which `WaybillQrCodeBottomSheetDialogFragment` also uses, so that is the intended base. Several fragments in the project use the plain form of `@AndroidEntryPoint` and extend the generated `Hilt_` class. I'll do the same but with the explicit form: `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)`, extending `Hilt_PaymentQrBottomFragment` and passing the four type arguments through. I could instead put the plain annotation on a direct subclass, but that probably depends on Hilt's bytecode transform, and matching the other fragments is the safer bet.

The Glide call loads `qrCode.image`. The image source on `QrCodeImage` is probably `path`, but I still need to check that property's name and type before switching to it. The sheet also needs `PaymentQrCodeView` and `PaymentQrCodeStateParcelable`. The parcelable can be empty, because the code is requested again after recreation. A test should confirm that the presenter is injected, that the QR image is rendered from its path, and that recreating the sheet does not crash.